The filter screen's "See more" under the categories is only checked for existence and then tapped programmatically. A user would be stuck if the link were hidden, too small to hit, unlabeled, or low-contrast. The test should confirm "See more" is in view, finger-sized, says "See more", reads clearly against its background, and opens the full category list when touched.

Right now the test scrolls the filter RecyclerView until a shown view with id tvSeeMore turns up, then calls tapRow on it. Being `isShown` doesn't mean it is actually on screen, so the test could pass even when the link is clipped off-screen or is a tiny sliver nobody could tap. The checks I need are the ones a real person depends on: the link is in sight, it is at least 48dp tall (48 times the display density), its text is exactly "See more", and its text color contrasts at least 4.5:1 with whatever sits behind it.

I'll keep the result of scrollUntil as a TextView so I can read its text and currentTextColor. Then I'll wait on StartPath.inSight, nudging the list by 50px on each failed poll, because the row can sit just below the fold. I'm replacing the old tap with StartPath.touch on the window's decor view so a real touch event goes through hit-testing. The existing follow to Search5FilterSubLevelActivity showing "Topic 7" still proves the link navigates. The assertion messages after the in-sight wait include the measured text, height and ratio, so a failure says which requirement broke.